The way arguments are handed to the MethodDispatcher2 dispatcher is being changed so that each call passes its arguments as one explicit array. This activity still passes bare arguments in four places: the click-listener setup for the valid-date, CVC and password fields, and the card-logo reset when the card info layout is hidden. These calls need to match the new convention so the activity builds and behaves as before. Otherwise the fields may lose their click handling and the logo may not reset.

Right now the activity calls MethodDispatcher2.invokeByCode with a target, an operation code and a loose trailing argument. In onCreate it passes the activity itself as the listener for validEdit, cvcEdit and passwordEdit. In the branch that hides cardInfoLayout and clears cardFeeText, it passes (Object) null for cardLogo with an operation code whose meaning is unclear. The dispatcher's parameter is probably moving to a plain Object[] instead of a varargs form. If so, these calls would no longer compile, or would pass the wrong shape to whatever unpacks the arguments.

The fix is to wrap each argument in an explicit new Object[]{...}. The null case needs the most care. A bare null passed to an Object[] parameter becomes a null array and not an array holding one null element, and a null cast to Object would not compile there. The dispatcher would then see no arguments at all instead of a single null argument for the logo. Writing new Object[]{null} makes it clear that one null argument is meant. For the listener calls, new Object[]{this} keeps the activity as the single argument. The OperationInvoker calls in the same spots use a different helper, and I leave them as they are.

I still need to check every other caller of MethodDispatcher2.invokeByCode in the project for the same pattern, especially any that pass null or a single array argument. A test should pin down three things. Tapping the valid, CVC and password fields reaches this activity's onClick. Hiding the card info layout calls the logo operation with exactly one null argument, not with zero arguments.